The native ad managers for the language and intro screens keep their loaded ads and per-view method channels in plain maps. Those maps are written and read from coroutines on an IO dispatcher, from the main thread, and from Flutter callbacks. Concurrent access can corrupt the maps or throw during iteration. Each manager's ad and channel maps should tolerate concurrent access without changing which ad is handed out.

In NativeAdsManagerLanguageTwo, mapAdsLanguageTwo and mapChannelLanguageTwo are plain HashMaps. The manager owns a scope built on Dispatchers.IO. Ad loading and Flutter method calls probably touch these maps from different threads. requestAdLanguageTwo iterates the map's values and returns the first one. A put or remove on another thread during that read is a data race. It can surface as a ConcurrentModificationException or a stale entry. I am switching both maps to ConcurrentHashMap. It is a drop-in replacement whose iteration is weakly consistent and never throws. That is lighter than wrapping every access in synchronized blocks or forcing all work onto Main.

One edge case still needs a look. ConcurrentHashMap rejects null keys and values. The LanguageTwo maps take non-null types, so that is fine here. NativeAdsManagerFullScreenIntro declares NativeAd? values, and IntroTwo uses String? keys, so any put of null there would now throw. Those call sites need checking. The same switch applies to the sibling managers. The comments in requestAd* should say "map" rather than "HashMap". The "first ad wins, not tied to the view" behaviour stays unchanged. A test should load and dispose ads concurrently while requestAdLanguageTwo runs, and assert that nothing throws.